When the answer details fail to load, the screen shows nothing, and the user gets no sign that anything went wrong. If the user then opens the bottom popup and picks the option that goes to reporting, the app can crash because there are no details yet. Loading failures should be reported to the user, and the popup should stay stable without loaded details.

In onError, the "queryinformation" branch is empty, so a failed detail fetch leaves the user on a blank or partial screen with no feedback. The other branches, for "SAVE_COLLECT" and "CANCEL_COLLECT", already show a toast through ToastHelper.showToast with _mActivity. I'll do the same here with "加载失败" so load failures match the collect failures.

The second problem is in the popup's click handling. The final else branch reads detailsInfo.getContent() into ReportBottomPopup.REPORT_COMPLAIN_CONTENT. When the query fails or hasn't returned yet, detailsInfo is probably still null, so that read throws. I'll change the bare else to an else-if that checks detailsInfo is not null. If it is null, the tap does nothing, which fits now that the toast has told the user loading failed. The report button in onClick does the same static assignment, so it probably needs the same guard; I should check it. A test should fail the query and confirm the toast appears, then tap the report path and confirm there is no crash.